The circle "mine" screen no longer lines up with the shared request helper used across the app. Its three requests (the paged post list, the page-1 refresh, and the user's own communities) pass the base URL in the slot where the helper probably now expects the user's access token. Its failure handler still overrides the callback with an `ApiError` type. The fragment should match the other screens: each request sends the access token, and failures arrive as the network library's string `Response`. Without this the screen won't build or authenticate.

Right now this fragment calls RequestHelper.sendRequest three times, always with ApiConfig.BASE_URL as the third argument. Those calls are the load-more path using `sum` as the page, the refresh with page 1, and loadMyCircles against "/yindi/community/queryMyCommunity". The error override is onResponse(ApiError), imported from http.ApiError. The other screens are moving to the same shape: CircleClassifyFragment, CollectFragment, DraftsActivity and SplashActivity all pass ApiConfig.accessToken and override onResponse(Response<String>) from com.lzy.okgo.model. So the helper and RequestCallback probably now take a token and hand back the raw okgo response. Until this fragment follows, its @Override no longer matches anything and its requests carry the wrong value.

I'll make the same change as the other screens rather than keep an adapter or a separate overload for this one fragment. The signatures are shared, and a second path would only drift. In each of the three calls I swap only the third argument. Paths, page, pageSize and type 7 stay exactly as they are. The failure override keeps its body: call super, hide postRecyclerView, show emptyListLayout. Only its parameter type changes.

SplashActivity checks for an empty accessToken before sending its request, but this fragment does no such check. Whether an empty token is handled inside the helper still needs a look. Other callers of the old callback or of BASE_URL in files I haven't touched need the same change. A test should pin down that each of the three requests sends ApiConfig.accessToken. It should also check that a failed response still hides the list and shows the empty layout.